The home screen no longer shows every service in its own grid. Entries such as 找供应, 找求购, 货源车源, 我发布的, the enterprise screens, 我的供应/我的求购 and 投诉举报 are now reached through the 更多功能 row's 全部 screen. The Robolectric tests for the older supply and purchase boards, and for their sibling boards, still tap these labels straight on MainActivity. They should go through 全部 the way a real user does, so the tests keep exercising the real path.

Right now each supply-board test calls launch() to get a MainActivity, taps "找供应" or "找求购" on it, and waits for the board activity with next(main, …). That assumes the label sits on the home page itself. Once the home grid only offers 全部 for the wider set of services, the tap probably finds nothing, and the next() call never gets its activity. The same pattern runs through the logistics, publish, search, enterprise, my-posts and complaint tests. So the fix belongs in the shared base, not in each file.

I'm adding a helper to the test base that launches, opens 全部 (HomeMoreActivity), and taps the named service there. In BoardSupplyTest both tests then become next(fromAll("找供应"), FindSupplyActivity.class) and next(fromAll("找求购"), FindBuyActivity.class), and the MainActivity import goes away. I could keep tapping on MainActivity with a fallback search, but that would hide whether the label really moved. Going through the real screen is what pins the new route down.

A few cases need care. Tests that open two services from one session, like the search and my-posts tests, should keep one HomeMoreActivity and tap a second service on it, not relaunch. The complaint and my-posts tests used to seed their own service entries. With those seeds dropped, 投诉举报, 我的供应 and 我的求购 probably need to come from the fixture's service data, and that still needs a check. What these tests should pin down is unchanged: the board opens from 全部, the right row leads to the detail screen, and the detail shows the posted data, such as 长春市产 and 50吨.